A student who has paid for a course order and opens its detail screen sees the order marked "已完成" (completed), but there is no way to rate the course from there. The "评价" (rate) button stays hidden for completed orders, so the rating dialog cannot be reached and no rating is ever stored for the course. A completed course order should offer the rate button, and submitting a score and comment should record the rating against that order and course.

In PracticeOrderDetailActivity, every load of the order hides both payButton and commentButton. Afterwards only the pending branch makes a button visible again, and that button is the pay button. The completed branch hides statuesButton but never turns commentButton back on. So the comment flow, which probably already exists behind the button's click handler, is never reachable. I considered removing the blanket hiding instead. That would leak the button into pending or cancelled states, so I am keeping the reset-then-reveal pattern and setting commentButton to VISIBLE in the completed branch, right after statuesButton is hidden. I also need to update the comment above the reset so it says the completed branch reveals the comment button. One thing still needs a look: whether the mooc/course/spec check that follows should restrict rating to some order types.

The test in OrderTest logs in, creates an order for course 5 and delivers payment. It then opens the detail screen and asserts that statuesText reads "已完成" and that commentButton is visible with the text "评价". Next it clicks the button and takes the latest dialog from ShadowDialog. It sets the RatingBar to 4, enters a comment and clicks makeSureText. Finally it waits, with up to 10 seconds and synchronized on the store, until the courseRates table holds a row for this orderId with score 4, courseId 5 and the same content. That pins down both the visibility and that the submission really reaches the backend.